Two faults break level-up reporting to the UC channel. First, the level-up report sends the role name where the server name belongs. Second, a role's login never records its level, so the "only report a higher level" check compares against stale state. After switching roles or accounts, a real level-up can be silently dropped or misjudged. Both need fixing so the channel gets correct role data.

Right now the login-info path parses roleLevel with Long.parseLong and puts it into the data map. It never touches strRoleLevel. The role-level-up path keeps strRoleLevel as the highest level seen and submits only when nRoleLevel > strRoleLevel. Nothing in this class ever resets that value. So if a level-8 role logs in after a level-10 role, that role's next level-ups to 9 and 10 are skipped. That path also fills strServerName from roleLevelUpParam.roleName(), which is a copy slip, since RoleLevelUpParam has a serverName() accessor.

My fix is to assign the parsed level to strRoleLevel during login, then submit that same value. The login sets the baseline, and later level-ups compare against the current role. This is better than clearing the field somewhere else, because the level is known at exactly that point. A null or non-numeric level still throws before the level is stored or anything is submitted, so the old stored level stays. I need to correct the comment, and swap in serverName() for the server name.

A test should log a role in at a lower level than a previously seen role. It should then check that a level-up just above the new login level is submitted, and that the zone name is the server name.